The date dialog can pick the wrong month. If the selected day is 29 to 31 and the selected month becomes a shorter one, the date rolls into the following month. This happens both when parsing an initial date and when the year wheel changes. The selected month should be exactly the one the wheels show.

mSelectedDate is a Calendar, and calling set(Calendar.MONTH, …) while DAY_OF_MONTH is still 30 or 31 lets lenient normalization push a day like "February 31" into March. The month listener already handles this by dropping the day to 1 before changing the month. Two other paths skip that step. The first is the code that parses the initial date string, which sets MONTH from ymd[1]. The second is the year listener, which resets the month to the first entry of the new month list, either mStartMonth or January. I will set DAY_OF_MONTH to 1 just before the MONTH set in both places, which mirrors the existing month listener.

Clamping the day to the target month's maximum would also work. But the day is set again afterwards anyway, through dayChange in the year path and the day-parsing step in the parse path, so 1 is enough. A test should start from the 31st of a long month, then switch to a year or initial month that has only 30 or 28 days, and assert that MONTH is the one shown.